The company-info screen's code is hard to read and search. One text view field has a misspelled name. Two private helpers have names that don't say what they do: one returns to the main screen and clears the back stack, the other toggles whether the form's views are clickable. Locals carry throwaway names like numbered intents, numbered field copies and a lone boolean `b`. Please give these clear, accurate names so the code reads the way it behaves. Nothing visible to users should change: no layout IDs, request keys or behaviour.

Reading through the activity, most of the friction is naming rather than logic. The main-business text view is stored in a field spelled `companyMainBuninessTv`, which breaks any search for "Business" and sits oddly beside its layout ID `company_mainbusiness_tv`. The private method `tiaoZhuan` builds an Intent to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it, but its name says nothing about that. `setViewOK(boolean enabled)` is commented as setting whether controls are clickable, yet the name suggests a validation result.

Inside `onClick` the intents are called `intent1`, `intent11`, `intent2` and `intent3`, and `intent1` and `intent11` are each declared twice in sibling if/else branches. The numbers carry no meaning. They hide which screen is being opened: city picker, country or province picker, sector-2 picker, main-business picker. In the "will invest" block the text is copied into `money1`, `invest1`, `tech1` and `area1`, then put into the map under `projectFund`, `investmentRatio`, `techSpec` and `factoryArea`. I'll name the locals after those map keys so the mapping reads straight across. The multipart part is called `logBody` even though it is the `"logo"` form field, which reads like a logging object. `onCheckedChanged` takes a boolean named `b` and uses it to show or hide `isWillLin`, so `isChecked` describes it better.

I'm keeping this a strict rename. The duplicated city branch, which differs in the target activity and in the toast shown when a selection is missing, could be folded into one helper, and the country branch likewise. That would change structure and mix a refactor with a readability pass, so I'll leave it. I also won't touch resource IDs such as `R.id.company_mainbusiness_tv`, the extra keys like `"countryId"` and `"sector1dataId"`, the map keys, or the `"logo"` form name. Those are tied to layouts, other activities or the server, and changing them would alter behaviour. Fields like `companySort_tv` stay as they are for now, though their style is inconsistent.

The misspelled field is used in many places: the `findViewById` binding, the submit handler reading its text, several reset branches in `onActivityResult`, both branches of the data-filling method, and the clickable toggle. Every one has to follow, and the compiler will catch any I miss. `tiaoZhuan` and `setViewOK` are private, so only call sites inside this class can refer to them. I still need to find those and rename them together. Renaming the parameter of an overridden listener method has no effect on the override.

On scoping, reusing `cityIntent` in both branches of the city case, and `countryIntent` in both branches of the country case, is legal because each declaration lives in its own block, just as the numbered names did. The new local names (`projectFund` and the rest) must not shadow any field of the same name. I should check the class fields for a clash before settling on them. The fields they read from, `money`, `invest`, `tech` and `area`, keep their names.

No behaviour should change, so a clean build is the main check. If there is UI or instrumentation coverage, it should confirm a few things. Toggling the will checkbox still shows and hides the investment block. The submitted map still has the same four keys with the typed values. Picking a sector or sector 2 still clears the main-business text. The logo upload still sends a part named `"logo"`.